Asking a package's build-steps graph for its list of tasks returns the tasks of the packages it depends on as well, because their tasks are joined into its graph. Anyone listing or watching a package's tasks gets foreign ones mixed in. Listing a package's tasks should give only that package's own tasks, each before the tasks it needs.

In BuildStepsGraph, getListTasks walks the whole graph and returns every task, including the ones joined in from dependencies. getOrderedListTasks and getTaskFromClass each filter with isOwnTask on their own. So the one method whose name suggests "this package's tasks" is the one that leaks other packages' tasks. Any caller that forgets to filter, such as a listener collecting running tasks per package, sees tasks of other packages too. I'll put the isOwnTask filter inside getListTasks, keeping the graph iterator's order, and make getOrderedListTasks simply return it. The check in getTaskFromClass then becomes redundant, so I'll drop it.

Any caller that relied on getListTasks including foreign tasks still needs a look. The scheduler keeps its own task list, but its getListTasks getter is going away. The scheduler test will instead gather the tasks of hello and libgreet through each package's graph. A test should pin down two things. A package's getListTasks must not contain a dependency's populate-sysroot task. And getTaskFromClass must return the package's own task.